The login presenter hard-codes the login type numbers: 10 for email and 6 for Facebook. Each number appears twice, once in the current-login-type field and once in the request parameters. These magic numbers are hard to read and can easily drift out of sync with the rest of the app. The login types should come from the project's shared constants so that every place uses one definition.

Right now loginByEmail sets mCurrentLoginType to the literal 10 and puts 10 under "loginType" in the params map. loginByFacebook does the same with 6. Nothing at either site says what the number means. Because each value is written twice, someone could change one copy and miss the other, and then the stored type and the type sent to the server would disagree. The project already has a constants holder, C, in the base package. I'll reference named login types from there, YzeLoginTypeEmail and YzeLoginTypeFacebook, and add the import. I still need to check that C defines them with the same values, 10 and 6. I'm not defining private constants in the presenter, because other code that reads mCurrentLoginType probably compares against these values too, and a single shared definition keeps them aligned.

Behaviour should stay exactly the same. The constants also need to be ints, so that the Object placed in the params map is still an Integer after autoboxing. A test should check that each login method sends loginType 10 or 6 and sets mCurrentLoginType to the same value.